The profile job test for another user's profile only opens the report sheet and backs out. Choosing a reason, entering detail and sending are never tried, and nothing checks what reaches the server. I want the test to take a report all the way through. It should pick Scam and show that Send the report stays disabled while the detail is too short. It should then enter real detail, send, and see the sheet close. Finally it should confirm the server stored the report with reason SCAM and exactly that detail. Without this, a broken report flow would still pass.

The test logs in as noura_home and opens khalid_cars from the feed. It follows, blocks and unblocks him, then opens the More options menu and taps Report the user. The screen after that tap is checked for the "Why are you reporting this user?" prompt and the Scam choice. Then it goes back and shares the profile, and the share intent is checked at screens[13]. The store checks cover only blocks and follows, so the report sheet is opened and never used.

I'll replace the back step with a real report: tap Scam, type "fake", and tap Send the report. That screen is now screens[13], and it must say Send the report is disabled, because a scam report needs five letters of detail. Next I replace "fake" with "He took a deposit and stopped answering." and send again. Screens[15] must no longer carry the prompt. The share check moves to screens[17]. I also look up the report in the store whose reason reads SCAM and assert its extraReason equals the full sentence. That pins both the reason mapping and the detail that reaches the server.

The snag is "tap Scam". The word is probably a plain label beside a radio button, so it has no click of its own, and the harness tap just prints that it is not clickable. I could give the test a selector for the radio itself, but a finger on the label reaching its row is how the screen behaves on a device. So I'll teach the harness tap to fall back when the direct click fails. It walks up from the text, and in the nearest ancestor with a candidate it picks a node that has a click and whose vertical extent covers the label's centre. If the centre falls inside a node, that distance is zero and the node is preferred; otherwise the nearest one beside it wins.

The row rule keeps a tap from landing on some unrelated control higher or lower on the screen. If nothing qualifies at any level, the old "is not clickable" message remains. Texts that are clickable themselves behave exactly as before, since the fallback runs only after perform fails.